When a FancyRadioRow2 option is selected and its label has a bracketed highlight, any text after the closing bracket disappears. The whole label should show: the text before the bracket, then the pink highlighted part, then the trailing text in the normal color.

On selection, the row clears textView2 and rebuilds the label with an ImageCaptureSettings builder. It appends the text before the match, from the start up to regexMatch.getRange().getFirst(), in the neutral color, and then the highlighted substring in R.color.accent_pink. Nothing after the match is ever appended, and the existing comment even says the trailing text is dropped. So a label like "Foo [bar] baz" shows without " baz". The fix is to append one more segment in the neutral color, obj.substring(range.getLast() + 1). Range.getLast is inclusive in Kotlin, so adding 1 starts right after the closing bracket. I also need to update the comment to describe the new behavior.

The edge case is a bracket at the very end of the label. Then getLast() + 1 equals the string length and substring returns an empty string, which should append harmlessly. I should probably check that builder.append handles empty text. A test should check the selected label for "Foo [bar] baz" with the trailing text in the neutral color, and one for a label ending in the bracket.